The fragments in this app are full of needless noise: explicit casts like (Consumer<Disposable>) on doOnSubscribe lambdas, unused RxJava imports, throwaway local variables, and a comment in SnowVideoFragment that names DensityUtils.a, a method that does not exist. The ask is a behaviour-preserving cleanup so the code reads clearly and its comments match what it actually calls.

In SnowVideoFragment the request chain casts its doOnSubscribe lambda to (Consumer<Disposable>). That cast is the only reason the io.reactivex.rxjava3 Disposable and Consumer imports are there. The compiler already infers the parameter type from the Observable's doOnSubscribe signature, so I can drop the cast and both imports. createHeaderView stores the inflated view in a local only to return it on the next line, so it can return the inflate call directly. The field comment about titleHeight and the other sizes says they pass through DensityUtils.a, but the code uses DensityUtils.dp2px, so the comment should name that.

None of this changes behaviour. The same inflate arguments are used, and the loader is still created and shown on subscribe. The same kind of cleanup belongs in the sibling fragments: AddPeddlerFragment, ScannerFragment, TeamListFragment and ComprehensiveSearchFragment all have the same casts and imports, and AddPeddlerFragment and ScannerFragment also have RxHttpFormParam locals that can be folded back into the chain. No new test is really needed. A successful compile, and the existing request flow still showing and dismissing the loader, is what should hold.